In the live room, the anchor's tools dialog (dialog_live_anchor_tool) shows its entries: beauty, mirror, mute, notice and rotate. Tapping any of them does nothing. The binding maps the views and keeps the dialog variable, but it binds no expressions. So the taps never reach the dialog's own click handling, onViewClick. The anchor needs these tools to work during a broadcast. Each of the five entries should hand its tap to the dialog set on the binding. When no dialog is set, there should be no listener.

Right now DialogLiveAnchorToolBindingImpl.setDialog only stores mDialog and calls notifyPropertyChanged. It never marks anything dirty or requests a rebind, and executeBindings just clears mDirtyFlags. The views idTxtBeauty, idTxtMirror, idTxtMute, idTxtNotice and idTxtRotate are mapped, but no listener is ever attached, so a tap has nowhere to go. The cause is simply that the binding carries no expression for the layout's click attribute on those views.

I'll do what data binding does for a method reference. setDialog sets dirty bit 0x1, and I'll add a call to super.requestRebind after the notification. executeBindings takes a snapshot of the flags under the lock, then clears them. When bit 0x1 is set, it builds a listener for dialog::onViewClick and assigns it to all five views. The listener is a static OnClickListenerImpl that holds the dialog and calls value.onViewClick(view). I cache it in mDialogOnViewClick so rebinding doesn't create a new object each time. Its setValue returns null when the dialog is null. That way, clearing the dialog also clears the listeners instead of leaving a stub that would throw a NullPointerException. I could wire the clicks by hand in LiveToolsDialog instead, but that goes around the binding, and the lottery-open dialog binding in this module is getting the same method-reference treatment, binding its two buttons to its own onViewClick. I also need to check that invalidateAll's initial flag covers bit 0x1, so the first executeBindings after construction actually runs this branch. I'll check that LiveToolsDialog has a public onViewClick(View) that switches on these ids.

A test should pin down three things. First, after setDialog with a dialog and executePendingBindings, a click on each of the five views reaches onViewClick with that view. Second, setting the dialog back to null leaves no listener on them. Third, setting the same dialog again reuses the same listener instance.